The colour overlay code is full of redundant casts and throwaway locals that make it hard to read. It casts each colour picked from the colour list to a String and casts the notification manager to NotificationManager before cancelling notification 1, and the settings screens repeat the same casts. These casts hide what the values actually are and would mask a real type mistake. I want this cleaned up across the overlay service and the settings code so the types speak for themselves, with the tint, overlay colour and notification clearing behaving exactly as before.

In the overlay service, the tint is built in two places, in the setup path and in updateColor. Each picks an entry from service.colorOptions.colors at SELECTED_COLOR minus one (default 10), casts it to String, drops its first three characters, and prefixes an entry from ColorOptions.OPACITY_PREFIXES chosen by OPACITY_VALUE (default 4) before Color.parseColor. Two other places cancel notification 1 after casting notifications.notificationManager to NotificationManager: once when the overlay is turned off and once to clear a leftover notification from an earlier run. Every one of these is wrapped in a try that swallows exceptions.

The casts only mean something if the underlying fields are raw or Object-typed. Once the colour list is a List<String> and notificationManager is declared as NotificationManager, which probably changes alongside in ColorOptions and the notifications holder, the casts add nothing. I'll check both declarations before dropping them, because without those types this code won't compile. I'm not replacing the casts with a local variable or a helper for the repeated tint expression. That would be a larger refactor, and the goal here is only to remove noise.

Behaviour has to stay identical. The index arithmetic, the substring(3), the prefix lookup, the COLOR_STATE branch and the darkness / 100 alpha all stay as they are. The surrounding try/catch blocks keep swallowing exceptions, so an index that is out of range still fails quietly, as it does today. After the cleanup I'll check whether the NotificationManager import in this file is still used and remove it if it isn't. The same cast removal goes through the settings activity, the colour click, add and remove listeners, and the list adapter. A couple of single-use locals there get inlined too, and in the preferences screen the hard-coded 0xFF444444 becomes Color.DKGRAY.

Most of the checking comes from the compiler, since a wrongly typed field will fail to build rather than break at runtime. A test should still check that the default preferences give the same tintColor, meaning the opacity prefix at index 4 followed by colour entry 9 without its first three characters. It should also check that turning the overlay off still cancels notification id 1.